Several click and adapter callbacks in the study module still use terse parameter names such as `i` and `l`. The homework history screen's `onItemClick` is one of them, and it indexes three lists off `i - 1`. A reader has to work out that `i` is the list position before the off-by-one logic and its bounds checks make sense. The parameters should carry names that say what they hold, so the position-to-index arithmetic is easy to follow and to review. The screen's behaviour must not change.

In the history activity, `onItemClick` switches on `viewPager.getCurrentItem()`. For each of the three pages, backed by hwList, trainList and examList, it returns early when the list is null or empty. It then rejects an index where `size <= i - 1` or `i - 1 < 0`, and otherwise fetches entry `i - 1`. The comment explains that the list position runs one ahead of the data index, so the leading row and the empty-state footer are skipped. The logic is sound. The problem is the name: `i` reads like a loop counter rather than the adapter position, and that hides why the subtraction is there.

I am renaming `i` to `position` throughout the method. That covers the log line, the comment that mentions `i - 1`, and every bounds check and `get` call. Every comparison stays exactly as it is. A helper that turns position into a data index would also clarify things, but it would change structure in a method I only want to make readable, so I am keeping this to a plain rename. I keep the literal "——>i=" in the log message so the log output stays as it is. The sibling activities get the same treatment: their `long l` parameters become `id`, one `i` becomes `position`, and a RecyclerView adapter's `onCreateViewHolder` parameters become `parent` and `viewType`. In one of those classes a local `audioId` is renamed `audioPath`, because it holds a cache path.

Nothing here should change behaviour, so a test only needs to confirm that. Tapping position 0 or the footer position does nothing. Tapping position 1 opens the first entry on each page. The exam page still shows the same toasts for status "11" and self_status "2". I also need to check that no other references to the old names remain in the method bodies.